The dynamic video list methods on RoomDataModel and VideoDetailModule have misleading names. `addVideos` replaces the list, `removeVideos` adds to it, and `getPendingVideos` returns it. Callers misread what each call does. The names should say what the methods actually do, with behaviour unchanged.

In VideoDetailModule, `addVideos` just assigns the incoming list to `dynamicVideoList`, overwriting whatever was there. `removeVideos` creates an empty `dynamicVideoList` when it is null and then, going by its NullPointerException comment, adds the given videos to it. `getPendingVideos` returns the field as is. So each name says something different from what the method does, and the presenter's `getVideoList` comment repeats the "pending videos" wording. I considered a comment-only fix, but the names are what callers see, so renaming on the interface is the real fix. I'll use `setDynamicVideoList`, `addDynamicVideos` and `getDynamicVideoList` so all three match the field.

The bodies stay as they are. The interface and every implementer and caller must change together. In VideoDetailPresenter that means `handleVideoListResult` and `getVideoList`, and its comment. Any other callers of the old `removeVideos` still need a look. A test should pin three things: set replaces the list; add appends and creates the list when it is null; get returns the stored list.